The holder type in ru.rustore.sdk.pushclient.app is called `g`, and its wrapped value is the field `a`. Code that loads the translate config, the voice recognizer, the OCR feedback setup and others all pass it around, and neither name tells the reader what it is. Give the type and its value descriptive names so these call sites read clearly, with no change in behaviour.

Here the config loader reads the cached config file when it exists. If parsing that file throws, it deletes the file and falls back to the stream from `configManager.defaultConfigProvider`. It casts the result to `g`, stores it in `configManager.config`, and returns `config.a as K`. The name `g` is unclear, and `a` says nothing about the value being unwrapped. I am renaming the type to `DelegateHolder` and the value to `delegate`. That says what the object is, a holder around a delegate, without changing the parse, delete-and-fallback, or caching logic.

The rename reaches every user of the type. That includes the import and the casts here, the `config` field in `TranslateConfigManagerImpl`, the Yatagan component field, `YandexVoiceRecognizer`, `OcrFeedbackControllerImpl` and its construction in `CameraLitePresenterImpl`, `TranslateOcrDependencyProviderImpl`, `NewTranslateDialog`, and `ChangeClidService`. Kotlin callers can read `.delegate`, while Java callers like `ChangeClidService` go through `getDelegate()`. Other files probably need the same update, so I will search for remaining `app.g` imports. A test should confirm that the loaded config still comes from the cached file when it parses. It should also confirm that a bad cached file is deleted and the default config is used in its place.